Several identifiers and one message in the codebase have spelling mistakes. In this file, the constant for the number of correct-answer sounds is misspelled. These typos make the code harder to read and search. Fix the spelling without changing any behavior.

SoundManager keeps a private static constant, CORRENT_ANSWERS_COUNT, set to 11. It is used in two places. addSoundForCorrectAnswers loops from 1 up to and including it to register "correct1" through "correct11". playCorrectAnswer picks RANDOM.nextInt of it plus one, which gives an index in the same range. The misspelling does not break anything. It only makes the name read oddly and breaks searches for "correct". I will rename the constant to CORRECT_ANSWERS_COUNT and update both uses together. Because the constant is private, no other class should reference it. The value and the loop bounds stay the same, so nothing changes at runtime.

The same cleanup covers other typos elsewhere. hasChoiseDragging becomes hasChoiceDragging, along with its caller in BeginningSoundActivity. notiryCubeClicked becomes notifyCubeClicked, along with its caller in Cube. MILLSECS_PER_DAY in HomeActivity is renamed, and the "Coudn't" exception message is corrected. The build compiling is the main check. A test could still pin down that playCorrectAnswer only ever requests names between correct1 and correct11.